Our RecyclerView cells don't agree on one contract. The same ideas go by different names from cell to cell: the item's identity, its layout, its spacing decoration, binding creation and binding. Some cells also bind against an untyped holder. Every cell, including the refund passenger list cell, should implement one shared, typed ViewBindingCell contract. That way the composite adapter can treat all cells alike and new cells are written the same way.

Right now RefundPaxListCell holds a `decoration` constructor property and returns it from an `itemDecoration()` function. It exposes `itemId` read from `item.id` and gives its layout through a `layoutId()` function. It inflates in `createBinding(inflater, parent)` and binds in `bind(holder: RecyclerView.ViewHolder, position)`, then casts the holder to `ViewBindingViewHolder<*>`. Other cells use yet more spellings: `payload`, `itemKey()`, `layoutRes`, `onBind`, and `data: Any`. The unified base contract replaces all of these with one set:
- `uniqueId` for identity,
- a `layoutId` property,
- a `decoration` property overridden straight from the constructor,
- `createViewBinding` with an extra `viewType` argument,
- `onBindViewHolder` taking `ViewBindingViewHolder<RefundPaxListCellBinding>`.

I could keep the old names and bridge them inside the base class. I'd rather rename in each cell, because bridging keeps the drift alive.

In this cell, `viewType` goes unused, since there is only one layout. The inflation still passes attachToParent as false. `uniqueId` keeps the same value, `item.id`, so diffing identity should stay the same. The existing cast inside binding now does nothing, but it does no harm. The KDoc that talks about `createBinding`, and the one left over from the removed decoration function, need a look. So do imports like `ItemDecoration` and `RecyclerView`, which may now be unused. A test should pin down that `uniqueId` equals `item.id`, that `layoutId` is `R.layout.refund_pax_list_cell`, and that `decoration` is the exact instance that was passed in.